Two settings screens misbehave. On a phone whose locale uses a comma as the decimal separator, switching the internal temperature limits to °F does not convert the stored 10 and 40 °C to 50.0 and 104.0 properly. In the sequence screen, clearing an earlier block while a later one is filled sends the wrong blocks to the meter. Both should work, with tests that pin them down.

The Fahrenheit problem starts in Convert. It rounds by formatting with the default locale and then reading the text back with Float.parseFloat. Under a German locale that text has a comma, so the parse fails. Convert is being changed to format with Locale.US. In this test I switch to Locale.GERMANY only around the click on rb_int_f and restore the saved locale in a finally block. That way the conversion runs under a comma locale, and a failure cannot leak the locale into later tests. I restore it before reading the fields, probably because other formatting would then show commas and the expected "50.0|104.0" would not match.

For the sequence screen, BLEService builds the frame by looping over the first nonzerocount blocks. When a leading block is empty, that loop writes the empty block and drops the last filled one. The loop will now visit all six blocks and skip the empty ones. The test already applies "30" and "40" and expects "set shape seq" and "set seq 30 40". I then clear value_squareh, clear meter.frames, and apply again. The result should be "set seq 40": only the filled block, with no empty slot and no stale value.